In the purchase report screen, running a new search (or switching between the purchase report and the collected-purchases report) leaves the earlier search's result stream still being observed. When a stale result arrives late, it can be handed to the adapter that is now on screen and overwrite or mix with the rows of the latest search, so the list and the data/no-data display may not match what the user asked for. Only the most recent search should drive the report list.

Right now each search in the purchase report calls purchaseViewModel.search or purchaseViewModel.collectedSearch and observes the returned LiveData with the activity as the lifecycle owner. Nothing ever drops those observers. They stay active as long as the activity does, so every earlier search keeps a live observer. When one of those older LiveData objects emits again, its callback still runs. It probably submits its PagedList to whichever adapter field it captured, and it updates the shared data/no-data layout. With two report modes using different adapters, a leftover observer from the other mode can also flip the layout wrongly.

My fix is to keep a single field with the latest report LiveData and call removeObservers(this) on it before starting a new search. I type it LiveData<?> because the two view-model calls probably return different element types and the callbacks already cast to PagedList. I prefer this to a flag check inside each callback: it stops the stale stream at the source, and it matches what the product report and store list screens are getting. Removing observers by owner only touches observers registered by this activity on that one LiveData, which is all I want. The first search finds the field null, so the guard covers that case.

The collected-search branch needs the same treatment and must share the same field, so switching modes also detaches the previous mode's stream. A test should run two searches in a row, including one that yields no rows, and check two things. First, the list holds only the latest results. Second, the no-data layout is visible while the list layout is gone. This mirrors the store list test.